The cart stepper listener reaches the adapter through cryptic one-letter calls, `k()` to get the backing list and `d()` to refresh. Nobody reading it can tell what those do. The adapter has descriptive names for the same things, and the listener should use them. Behaviour must stay the same: counts update, rows drop at zero, and the cart panel hides when empty.

Today `StepperValueListener.onViewEvent` calls `adapter.k()` to get the row list several times. It uses that list to look up the `GoodsDetailBean` at `position`, then writes the clamped count into the matching goods entry in `AppContext`'s goods list. On a decrement (delta -1 with action false) that reaches zero or below, it removes the row. If the list is now empty it hides `cartPanel`, then calls `adapter.d()` to refresh. My plan is to replace `k()` with `getData()` and `d()` with `notifyDataSetChanged()`. These names should be the same list accessor and refresh call under readable names. I'm not adding a wrapper or alias, because the adapter already exposes these names and other callers such as `CartStepperListener` and `RefreshOrderCallback` are moving to them too.

Nothing should behave differently. The `size() > position` guard against a stale position stays. So does the order: remove, check for empty, refresh, then `refreshCartSummary()`. I should still check that `getData()` returns the same mutable list and not a copy, or the removal would silently do nothing. A test should pin that decrementing to zero removes the row, hides the panel when it is the last one, and leaves the stored cart count at 0.